Storing a drill state for a QDR that already has one on the same node has no effect on lookups: the oldest stored state keeps being returned. Storing a new state should replace the earlier one, so the latest drill state is what gets carried over.

Today setDrillState only appends a DrillStateValue to the node's Vector. The lookup walks that Vector oldest first and returns the first entry whose qdrsEqual(pqdr) matches. So once a QDR has a state, later calls for the same QDR are shadowed, and the list keeps growing with dead entries. I could scan newest first in the lookup, but that leaves the stale entries in memory. Replacing on write fixes both problems and makes "at most one match" a real invariant.

In setDrillState, after fetching or creating drillStateList, I'll walk it backwards and removeElementAt any non-null entry whose QDR equals pqdr, then append as before. Iterating from the end keeps the indices valid while removing. I'll skip nulls, as the lookup does. The comment in the lookup needs rewording to state the new invariant. A test should store two states for one QDR on a node, check that the lookup returns the second, and check that entries for other QDRs are untouched.